The server model's field names say the wrong thing. `address` actually holds the country alpha code, `port` holds the connection quality, and `selected` means the server is locked for the user's tariff. Readers keep misreading the server-picker and fallback logic because of this. The fields should be named for what they mean, and server selection, locking and quality display should keep working exactly as they do now.

The parser fills the `ServerInfo` fields from the backend response. `country_alpha_code` goes into `address`, `quality` goes into `port` (defaulting to -1 when null), and `is_locked` goes into `selected`. Every consumer then reads these misleading names. In CommonUtils, the fallback that picks a default country skips servers where `selected` is true and the "ru" entry, so it reads as "skip selected servers" when it really means "skip locked ones". The auto server is built with `address = "auto"` and `port = 4`. The check for whether a saved code is valid compares against `address` and rejects `selected` entries. ServerActivity has `hasConnectedServer()`, which actually asks whether any server is locked. Its "connected"/"fav" lists are really the unlocked set.

I'm renaming the fields to `countryCode`, `quality` and `locked` rather than just adding comments, because the wrong names spread into method and variable names like `hasConnectedServer`. That means renaming it to `hasLockedServer` and touching AppData's freshness check, the cert-response quality update, MainActivity's signal image, the parser and the tests. Every other user of these fields across the project still needs a search. Behaviour must not change. The fallback still ignores both filters and still throws on an empty list, and the "ru" comparison stays lowercased. Tests should confirm that locked servers are never chosen as the default, that a stale unlocked entry can still be picked, and that the upsell shows only when some server is locked and the user is not premium.